The static helper in CompatUtils that reconciles a declared navigation argument type with the inferred one has a name and parameter names that say nothing about its job (secondToken, requestMasterToken, callback, value). Rename them so the method's purpose and inputs are clear to readers, without changing behaviour.

Today resolveAttributeType takes a TypedValue and two NavType values plus two strings. If the declared type is non-null and differs from the inferred one, it throws an XmlPullParserException whose message reads "Type is <first string> but found <second string>: " followed by typeValue.data. Otherwise it returns the declared type, or the inferred one when nothing is declared. The logic is fine. The names are the problem: "secondToken" and "requestMasterToken" read like leftovers from unrelated code, and "callback" and "value" hide that they are the expected and found type names used in the error text.

I am renaming the method to checkNavType and the parameters to navType, expectedNavType, argType and foundType. The null handling, the inequality check and the message text stay exactly as they are. Callers of the old method name need updating; I still have to search the project for them. A test should confirm three things. A null declared type returns the expected type. A matching declared type is returned as is. A mismatch throws with the same message as before.